Each activity in the discuss and units screens names its private log-tag field with a different numbered suffix, such as logTag1 through logTag6. The names carry no meaning and make the classes inconsistent. Every activity should use one plain name for its log tag, so the code reads uniformly.

In this full-image viewer the private final field logTag5 holds DiscussFullImageActivity.class.getSimpleName(). saveImage and onImageAction pass it to Logger.debug. The sibling activities do the same under logTag1 to logTag4 and logTag6, with one number per class. The numbers probably just kept each field distinct across files. That is not needed, because each field is private and belongs to its own class. I'll rename the field to logTag here and in each sibling. A shared constant in a base class is an option I'm not taking, since each tag already comes from its own class's getSimpleName().

Inheritance is the case to check. DiscussDetailActivity and DiscussComposeActivity extend UploadOptionActivity, and that class also declares its own private logTag. Private fields don't clash across subclasses, so each class still logs with its own name. Every reference in each file has to change along with its field, or the class won't compile. There is no behaviour to test: the logged tag text stays the same, and compiling is enough.